The generated Parcelable writers read private fields through an opaquely named reflection helper and then cast each result by hand, e.g. `(String)` or `(Serializable)`. Names like `e4.a.f0.a.G` say nothing about what the call does, and the casts are noise. Field reads should go through the project's readable, typed field-access utility instead. What gets written to the parcel must stay exactly the same.

Right now `write` in AvailabilityShippingDetails$$Parcelable pulls `buyerPincode`, `paymentMode` and `shop101ShippingAvailable` through `e4.a.f0.a.G(owner class, instance, field name)`. It casts each one to String for `writeString`. It casts `maxCodAmount` to Serializable for `writeSerializable`, which, as the comment says, also handles null. The helper's name is unclear and returns an untyped value, so every call site carries a cast. I want `InjectionUtil.getField`, which takes the expected type as its first argument and returns it already typed. Then each call reads as "get field X of type T" and the casts go away. The owner class, the instance, the field names and the order of writes stay identical, so the parcel layout and `read` are unaffected.

The same swap is going into the other generated parcelables, for Boolean, Long, Float and List fields. There the null checks before the marker ints stay exactly as they are. Here all four values can be null and go straight to methods that accept null, so nothing else changes. I should probably check the `InjectionUtil` import in this file. A round-trip test should write and read an instance with both null and non-null strings and a BigDecimal, and confirm the fields come back equal.